PdfImportActivity no longer compiles. Helpers it imports, such as Analytics, appName, Intents, log, notificationManager, colorOf, dpToPxInt, formatRes, the read/store preference helpers, stringRes and setImageTint, now live in other packages. The activity should build again against their current locations, with its behavior left as it is.

PdfImportActivity still imports a batch of utilities from packages that no longer provide them. Analytics and appName came from common, Intents from extensions, log and notificationManager from extensions, and colorOf, dpToPxInt, formatRes, readObject, readString, storeBoolean, storeString and stringRes from helpers. setImageTint came from views. These helpers have been spread across other packages, and other files that use the same symbols are being repointed the same way. UserProjects, for example, now takes Analytics from analytics, appName from com.dorderio.app.utilities, and log from com.dorderio.core.util. So the fix is to update each import to the package that now holds the symbol. Adding shims back at the old paths would keep stale locations alive.

I leave the imports that still resolve alone: extensions.bgPillHollow, helpers.iconColor, the model classes and ResourceToastListener. Each new path should be checked to confirm it exports a function with the same signature, because several were split into different packages: resources, shared, app.util, prefs, base and ui. The class body should not need changes. The test that matters is that the activity compiles. Beyond that, the preference read and store calls should still round-trip values the same way.